Pasting multiline text into the image-search dialog builds the search URL by sticking the raw text onto the query. Characters like newlines, spaces, "&", "#" or "?" then break or truncate the search. The whole pasted text should arrive as the search term.

When `multiline` is set and the trimmed input is not empty, the listener concatenates `trim` directly after the `q=` parameter of the image-search URL. Nothing escapes it. Interior newlines and spaces make the URL malformed, a "&" starts a new parameter, and a "#" turns the rest into a fragment. So the query the site receives is only part of what the user pasted, or the URL fails to load. I'll pass the text through `Uri.encode`, which percent-encodes everything except the unreserved characters, and add the `android.net.Uri` import.

I could have used `URLEncoder.encode`, but it writes spaces as "+" and throws a checked exception. `Uri.encode` is simpler here. The single-line branch strips spaces and treats the input as a URL, so it must not be encoded, and I'm leaving it alone. Blank input still loads nothing and still closes the dialog. A test should check that text containing a newline, "&" and "#" produces a URL whose decoded `q` value equals the trimmed input.